Casting a video from the share screen to a UPnP/DLNA renderer does not work reliably end to end on Wi-Fi. The phone's serving address is worked out from a network mode that may never be refreshed, the MIME-type tables used while serving media may not be ready, and some UI fields used during playback may be null. Casting should discover the phone's current address, serve the file correctly, and update the controls.

The background thread that resolves the phone's address branches on `mode`. Mode 2 means Wi-Fi and calls `getWifiIpAddress()`. Mode 0 leaves the cached `serverHost` untouched. Nothing in that block assigns `mode` before the check, so the address lookup depends on whatever value `mode` last held. I'll call `getNetworkType()` right before the branch. Reading the type there, not only at startup, also handles a phone that joins Wi-Fi after the activity opens.

In `onCreate`, `loadPlayStopCommands()` runs right before `enableWifi()`. The MIME-type setup, `initMimeTypes()` and `buildMimeTypeMap()`, is probably never reached on this path, so the HTTP side may answer the renderer without a usable content type, or fail on an empty map. I'll call both once, early in `onCreate`, so they are ready before any request arrives. In the view setup, `playButton2` and `hintView` are probably never assigned, although playback code uses them. The simplest fix is to point them at the existing `playButton` and `seekLevelText` rather than adding new views to the layout. The GET handler's comment wrongly names `lastTitle` as the lower-cased text; the code lower-cases `xmlRequestText`. The note on `lastTitle` about needing to be set before a GET also no longer matches, so I'll fix the comment and drop the note.

A Robolectric test should cover a full cast. It needs a Wi-Fi network with a known DHCP address, a small video file split into two distinct halves, and a fake renderer answering the SOAP calls on 127.0.0.1. It should check that the URI handed to the renderer uses the phone's address and that the served bytes match the file, including partial ranges.